In AppsFlyerHelper, the constant for the "level" event parameter is named in mixed case, while the neighbouring constants are all upper case. It should be renamed to match the rest, with the "level" key that goes to AppsFlyer left exactly as it is.

AppsFlyerHelper keeps its event-parameter keys as private static final Strings: CONSTANT_GAMEID, CONSTANT_NUMBER, CONSTANT_VEDIO, CONSTANT_MAC. The odd one is CONSTANT_Level. TrackNewLevel uses it when it builds the eventValue map it passes to trackEvent. The comment above the block warns that keys are sent as spelled and that changing a string reports the data under a new key. So the fix is a rename of the identifier only, to CONSTANT_LEVEL, and the value stays "level". I leave "vedio" alone for the same reason, because correcting it would split the analytics data.

The field is private, so its only uses are in this class, and as far as I can find the sole reference is the put in TrackNewLevel. That one line gets updated along with the declaration. Nothing outside the class can be affected. A test, if one is worth writing, should check that TrackNewLevel still puts "gameid", "level" and the mac key into the event map with the values passed in.